The check for whether a plot group shares its arrow scale with this plot is written out twice in the arrow blocks setup. One copy decides when the scale-bounds slider is inactive, and the other decides when the "scaleactive" check is disabled. The two copies are identical today, but they could drift apart, and then the slider and its activation checkbox would disagree. Both controls should keep behaving as they do now, driven by a single definition of the rule.

Right now two anonymous PropAnnotationInfo.Condition classes have the same isMet body. Each resolves the plot group through NumericalTableBuilder.resolvePlotGroup(daddy). Each treats the scale as inherited only when the group has "inheritplot", its value is not "none", and "inheritarrowscale" is true. One condition goes to bounds.setInactiveCondition for the "scalebounds" slider. The other goes to scaleActive.annotate().setDisabledCondition a few lines later. Both are meant to express one fact, so keeping two copies invites a silent mismatch.

I'll build the condition once as a local, scaleInherited, next to the slider and pass the same instance to both setters. It declares no state of its own and resolves the group fresh on every isMet call, so sharing one instance should behave the same as two copies. Because it is declared before scaleActive is fetched, it is in scope for the disabled condition. I'll update the comment so it says the condition drives both the slider and the scaleactive disable, and that it matches the scale factor's condition in reading inheritarrowscale from the resolved group. I am leaving that scale factor condition alone; whether it could share this instance too still needs a look. The setAllowedValuesDependProps call on "inheritplot" and "inheritarrowscale" stays as it is. A test should pin down the behaviour with inheritplot set to "none", unset, and set to a real plot with inheritarrowscale on and off. In every case the slider's inactive state and the scaleactive disabled state should agree.